After reacting to a post in the member post list, the reaction count and icon can show up on the wrong row, or the app can crash, if the list has reloaded or shifted since the post was opened. The update should always land on the same post it belongs to, and do nothing if that post is gone.

Right now the postUpdates observer in PostMemberFragment trusts post.adapterPosition three times. It uses it to find the on-screen view holder, to index memberAdapter.currentList, and to call notifyItemChanged. That position was captured when the post was tapped. After a refresh, paging, or insertion, it may point at a different post, which then gets the new count and reaction. If the list has shrunk, it points past the end and currentList[...] throws.

I'll resolve the position at the moment the update arrives, by searching currentList for the item whose hashId matches the post. If nothing matches, the observer returns early rather than touching anything. Then I use that position everywhere adapterPosition was used. HotNewMemberFragment and SearchMemberFragment have the same pattern, so they get the same lookup, each unwrapping its own item type. A test should reorder or reload the list between the tap and the update and check that the right post changes. It should also cover a post that was removed, where the update should be ignored without a crash.